The segment helpers in AppUtils, toSegment and isSegmentMissing, refer to coroutine-internal members whose names (u_2, d_2.a) are unclear and do not match the library's own segment API, so the file is fragile and probably fails to compile against the coroutines library we build with. These helpers should work against the library's real segment type and closed-marker check while behaving exactly as before.

Right now toSegment throws "Does not contain segment" when the value is identical to kotlinx.coroutines.internal.d_2.a and otherwise casts to kotlinx.coroutines.internal.u_2. isSegmentMissing does the same identity check. What u_2 and d_2.a stand for is unclear, and I don't want our code to depend on them. The coroutines library has an internal Segment class and a SegmentOrClosed wrapper whose isClosed probably compares against the same closed marker. So toSegment can wrap the value in SegmentOrClosed<Nothing> and check isClosed before casting to Segment<*>. isSegmentMissing can do the same. I'd rather use isClosed than reach for the marker object by name, because isClosed is the check the library itself uses and it survives changes to how the marker is stored. The Nothing type argument is enough because only isClosed is read.

Segment is internal, so a public function that returns it triggers EXPOSED_FUNCTION_RETURN_TYPE. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'll add that diagnostic to the same file-level suppression. While I'm here I'll change the "void" mapping from java.lang.Void::class.java to Void::class.java, which resolves to the same class. Callers of toSegment will need a look, since its declared return type changes to Segment<*>. A test should check two things: a closed marker makes isSegmentMissing return true and makes toSegment throw, and a real segment passes through toSegment unchanged.